The live station status screen is still wired to unclear helper and framework names. The back arrow is switched on through an opaque call on the action bar, the status-bar and message helpers are imported under names that no longer line up with where they now live, and the keyboard helper is called in an old form. The screen should use the readable, current APIs, as the sibling activities are doing, so it compiles and behaves the same.

Right now LiveStationStatusActivity turns on the toolbar's up button with `supportActionBar!!.a(true)`. It imports `setStatusBarTheme` and `showMessage` as top-level functions from `unnamed`, and calls `showKeyboard(this, editText)` in onPostCreate. SearchTrainActivity and CancelledTrainActivity are moving to `setDisplayHomeAsUpEnabled(true)`, which TrainBwStationActivity already uses, and the other activities are importing the helpers through `ActivityExtKt.setStatusBarTheme` and `DialogExtKt.showMessage`. SearchTrainActivity also calls `showKeyboard(editText)` with a single argument, so this screen has to follow the same pattern to stay consistent and to keep compiling against the reworked helpers.

The fix is only a matter of names. The up button still gets turned on with `true`, the keyboard still opens on the station input after `expand()`, and the station list and its validation stay as they are. I leave `setStatusBarTheme(this)` and the `showMessage` call sites alone apart from the import, because the other screens keep the same call shapes. I still need to check that `showKeyboard` now infers the activity context as a receiver or in some other way. There is nothing new to test beyond the screen opening with its back arrow and the keyboard showing on the input field.